When the send engine fills a campaign's detailed statistics table, each recipient row gets only its index, email, domain and status. The tracking columns Read, NbClic, Remove and ComputerType are left empty. They should start at zero so counts, updates and reports on those columns work from the first send.

In TacheMoteurEnvoi, the recipients query result is walked row by row, and each address goes through a prepared insert into the table named by routage.getNomTableDetStatCampagne(). That insert only fills [Indice Email], [Email], [Domaine] and [Status]. Every other column gets whatever the table definition gives it, probably NULL. Later code that adds to NbClic, or that tests Read or Remove, would then run into NULLs. Arithmetic on NULL stays NULL, and comparisons with it fail quietly.

I could add column defaults where the table is created. But that code isn't here, and tables that already exist wouldn't pick up the new defaults. Writing literal zeros into the insert fixes every campaign from this point on. Because they are literals and not extra ? parameters, the existing setXxx calls and their indexes stay as they are. The SQL still goes through convertSQLRequete, so I should check that the bracketed [Read] and [Remove] come out correctly on each supported database. A test should insert a few recipients, including invalid ones if they are inserted too, and confirm all four columns hold 0.